The device-tree conversion in DeviceTreeDevice still refers to the device type as a type nested inside DeviceInfo. That no longer matches how the business entities define device type. The code needs to compile and map devices against the current top-level type in com.android.business.entity.

When DeviceTreeDevice builds a DeviceInfo, it sets the name, the online or offline state from status, and the ip. It then parses this.type as an integer, passes it through DeviceCommFunc.covDeviceType, stores the result in a local typed as DeviceInfo.DeviceType, and hands that to setType. The failing point is that nested type name. The project now probably defines device type as its own class, com.android.business.entity.DeviceType, and covDeviceType and setType probably already work with it. I should confirm that in DeviceCommFunc and DeviceInfo.

I don't want to keep a nested alias inside DeviceInfo. Importing DeviceType and retyping the local is the smallest fix and keeps one definition. Nothing else in this method changes: Integer.parseInt still throws on a non-numeric type string, as it does today. A test should build a DeviceTreeDevice with a known numeric type and check that the DeviceInfo it produces carries the expected DeviceType.